FeaturedCoursesBinder no longer builds against the current learning-centre APIs. The renderer interface has moved packages, the view state now exposes plain properties instead of getter-style names, and CourseAdapter takes its click listener as a property. The binder needs to compile and behave as before.

Right now the binder imports ViewStateRenderer from the render package and reads viewState.getFeaturedCoursesList. When the list has no adapter yet, it builds a CourseAdapter from a copy made with toMutableList and wires the fragment in with setClickListener. Otherwise it hands the existing adapter a fresh copy through setItems. The package and the naming have moved on: the interface now lives under renderer, the list is featuredCoursesList, and the adapter exposes onCourseItemClickListener as an assignable property. The sibling binders (ExploreMain, SavedCourses, AllCollections) are moving the same way, so I'm following that pattern rather than adding compatibility shims.

I want to keep the behaviour unchanged. The adapter still gets its own mutable copy, change animations stay off, and the branch that creates or updates the adapter stays as it is. This is a mechanical fix, so the useful check is that the project compiles. A test could confirm that clicking a course still reaches the fragment and that a second render only updates the items instead of creating a new adapter.